The settings email verification fragment is hard to read and maintain. It calls single-letter methods such as r(), m(), g(), a() and f(), and the chain r().m().b(). Nobody can tell from reading it which host, which arguments or which navigation action is meant. Its imports also point at old package paths for the email and phone presenters and the injector. Those classes have moved as part of a wider package reorganisation, so the fragment needs to compile against their new locations. The fragment's behaviour should stay exactly as it is.

Right now the fragment's bindViews casts r() to both ScreenView and ChangeMarker. It reads its scenario from m() by checking three keys in order: "EMAIL", "SETTING_EMAIL_SCENARIO_ADD_NEW_EMAIL" and "SETTING_EMAIL_SCENARIO_CHANGE_EMAIL". It then clears the arguments with g(null). The verifying status text comes from a(R.string.verfiying). On success it calls r().m().b() before updating the session email in the add path, and after it in the change path. The injector receives f(). I can't tell from these names what they are. From how they are used, they are probably the host activity, the arguments bundle, setArguments, getString, a back-stack pop on the support fragment manager, and a production-build flag on BaseFragment. My plan is to use the standard Fragment API names and the base class's named flag, isProductionBuild(). That way the code says what it does.

There is a second need. The imports reference packages such as ApplicationLayer.domain.interactor.email.change, email.verify and injection.dagger.components.fragments. The presenters and injector now live under ApplicationLayer.email, ApplicationLayer.phone and di.settingsemail. PhoneUpdatePresenter and PhoneUpdateView have also moved out of an "email.verify" package into a phone package, which suits them better. Only the import lines need to change for this; the class names stay the same.

Sibling fragments are being reworked in the same way, and I want to match them. TypeAccountsFragement and SettingsAccountFragment already use getActivity(), notifyDataSetChanged() and isProductionBuild(). VerificationCodeOfVisaTransactionsFragment uses getString(R.string.verfiying). I considered keeping the short names and adding comments to explain them. That would leave the code unreadable and out of step with the other fragments, so I'm renaming instead. I'm also deliberately leaving the logic alone. The three-key precedence where the first non-null key wins stays as it is. The change scenario still takes the old address from the scenario key and the new one from "newEmail". The exactly-six-characters trigger stays, and so does the argument order to changeEmail: new, old, code. The swallow-and-print exception handling in the success paths is unchanged.

A few edge cases need checking. getActivity() can return null if the fragment is detached. I'm assuming r() behaved the same way, so the ClassCastException and NullPointerException risks in bindViews don't get worse, but that still needs a look. The existing comment about the host implementing both interfaces still applies. Calling setArguments(null) on an added fragment can be rejected by androidx once its state is saved. Whatever g(null) did before is probably the same call, but I'll check that it runs early enough. popBackStack() is asynchronous. The session email update and removeItems already sit in the same try block as the pop: after it in the add path and before it in the change path. So their order relative to the pop doesn't change.

Other things need attention too. BaseFragment must expose isProductionBuild(). SettingsEmailInjector at its new path must accept (this, boolean). The moved presenter interfaces must keep their method signatures, because attachView and changeEmail are still called the same way. Any other callers of the old packages need their imports updated as well, and I should confirm that nothing still references the old ones.

Tests should pin down several things. Each argument key should select the right scenario and email, and when several keys are present, "EMAIL" should take precedence. The arguments should be cleared afterward. Entering six characters should set the verifying status and call changeEmail with the new address, the old address and the code in that order when the change scenario is active. A successful add or change should pop the back stack and store the lowercased email in AppConfig.session. Injection should receive the production-build flag.